The comments around name handling in the contact edit screen give the wrong reason for keeping all-letter names such as "Tom". They suggest a special guard that keeps the name from ending up empty. The real reason is that letters are stripped only when a Chinese character follows them. Please make the comments state the real rule so no one relies on a guarantee that isn't there. Also tidy the calendar popup setup, which keeps a needless second reference to the same popup.

The doc comment on removeFirstLetter says it strips a run of leading ASCII letters that a Chinese character follows, so "abc张三" becomes "张三" while "Tom Lee" and "abc123" stay whole. It then adds that an all-letter input is returned unchanged "so the name never ends up empty". The comment before setBaseName repeats this: "Tom" is kept because removing its letters would leave nothing. That makes it sound like a separate empty-result guard. The stated rule already explains it: the letters must be followed by a Chinese character, so an all-letter string simply does not match and comes back as it was. I still need to read the method body to confirm there is no extra check. Then I'll reword both comments to give that reason. Otherwise a future editor might drop the "Chinese follows" condition and assume a guard will catch the empty case. Behaviour stays the same, so any test should check that "abc张三" gives "张三", and that "Tom", "Tom Lee" and "abc123" come back unchanged.

In the birthday picker, popupView is assigned once in each branch of the if/else. If that holds and nothing reassigns it later, it is effectively final. In that case the finalPopupView alias is redundant, and the listener's dateCommit can call popupView.dismiss() directly. If the variable is not effectively final, the code won't compile, so the compiler will catch it.